On the city picker, touching the side letter bar before the city list has finished loading (or when loading fails) should not crash the screen. It should just show the touched letter in the overlay and do nothing else.

The city screen opens from the home screen's location row. Its SideLetterBar reports touched letters to a listener that probably looks up the letter's position in the city adapter and scrolls the list. Before the cities come back from the server, that adapter or its letter index is probably still empty or null, so an early touch can fail. I want the lookup to do nothing until the data exists, while the bar still updates the letter overlay. The guard belongs in the city screen's letter-change handler, which I still need to check. It should not go in the bar itself, because the bar works fine on its own.

For the test, I point HttpApi at an unreachable local port, so the city request can never succeed. Then I open the picker and send an ACTION_DOWN near the top of the bar. The test asserts that the screen survives and that tv_letter_overlay reads "A". That is the first letter at y=5 and proves the overlay still responds.